Code that catches a throwable and marks the failure uses a project-local FailureResult wrapper instead of Kotlin's own result-failure type. Failure marking should use the standard Kotlin type everywhere, so the codebase has one consistent convention and interoperates with Kotlin callers. Behavior should stay the same.

In AsyncHandlers' static setup, creating the main-looper LooperDispatcher sits in a try/catch. A Throwable is wrapped as a FailureResult, and an instanceof check on FailureResult then turns that case into a null mainDispatcher. The logic is fine. The only problem is that it relies on the local wrapper while the rest of the code is moving to Kotlin's standard types. Other classes follow the same catch, wrap and check pattern, and so do the kotlin.jvm.functions and Unit references. So I'm replacing the wrapper and its instanceof check together in every place, not just in this file.

I import kotlin.Result and use Result.Failure for both the construction and the instanceof test. Both must change at once, or the check would stop matching and a failed dispatcher would be cast as if it were a LooperDispatcher. I should confirm that Result.Failure is reachable from Java on our Kotlin stdlib version. A test should force handler creation to throw and assert that mainDispatcher comes out null rather than causing a ClassCastException.